The CrawlLogger's throwable-taking methods (debug, info, warn, error, fatal with a message and a Throwable) no longer line up with the logger base class's current contract. They need to match it again, so the logger compiles and still forwards exceptions to the underlying logger.

CrawlLogger extends AbstractLogger. It overrides the five message-plus-Throwable methods by overloading the level names: debug, info, warn, error and fatal, each taking a String and a Throwable. Every one passes straight through to the wrapped logger's method of the same level. The @Override annotations only hold while AbstractLogger declares methods with exactly those signatures. Across the codebase, interfaces are being renamed alongside this, and the throwable variants now have their own names: debugWithThrowable, infoWithThrowable and so on. So the current overrides are probably what breaks. The fix is to rename the five methods to match and keep the bodies as they are, rather than adding bridges or keeping both names.

The single-argument methods sit between these and are left alone. Callers that use the old two-argument names, such as facades or other AbstractLogger subclasses, probably need updating too, and that still needs a look. A test should log each level with an exception and check that it reaches the underlying logger with the stack trace attached.